Tapping a push notification must open the pushed article. Today the app has two separate ways to post a push notification, and they behave differently on tap. The receiver test fakes the tap with a hand-built intent, so it cannot tell whether the real notification's tap reaches the receiver.

NotificationPresenter builds its own notification. Its tap is a broadcast to NOTIFICATIN_CLICKED carrying the push bundle. PushManager2.showNotification works differently. It posts under the hash of an id, takes a priority, and attaches an activity PendingIntent only when clickableType is non-zero. I want one path, the one PushMessageReceiver expects. NotificationPresenter becomes a thin PushMessageDispatcher whose show calls showPushNotification. That dispatcher probably passes the item's fields to PushManager2. PushManager2 then takes the title, text, sound, type, message type, time, intent and notification id. It always sets a broadcast content intent that carries the intent's extras as the push bundle, with a null bundle when the intent is null. It rings when the sound is "notification_sound", and it posts under the package-name tag that the receiver cancels.

One thing still needs checking. NotificationPresenter used to add is_record_message to the bundle, so I have to confirm the dispatcher still puts it in the intent's extras.

The test should stop building the click intent itself. It should take the saved intent from the shown notification's contentIntent, assert the NOTIFICATIN_CLICKED action, and pass that intent to a new PushMessageReceiver. It should then assert that an activity was started.